The member picker bottom sheet for ticket booking misbehaves in several ways. With an age-restricted ticket, members are rejected when the ticket has no real age limit. Ages are rounded up by a month, and a birthday that cannot be parsed is judged against another member's age. The guest counter resets when rows are redrawn. Member rows that scroll into a recycled guest row lose their selection icon. A reserved row without a ticket type crashes the sheet. Some booking attempts fail without telling the user. All of these should behave correctly.

The age gate in both setData overloads runs when the birthday is present and either getAgeMax() is above zero or getAgeMin() is at least zero. A minimum is never negative, so the second test is always true. Every member with a birthday goes through checkAgeRestriction. When a ticket has both bounds at zero, only an age of zero months passes, so almost everyone is rejected. I want the gate to open only when one of the bounds is actually above zero. Members on unbounded tickets then stay approved, just like members without a birthday. The comment in checkAgeRestriction describing the zero-max case also needs updating to match.

Inside checkAgeRestriction, a ParseException is printed and execution continues with ageInMonths. That field still holds whatever the previous member produced, so one bad birthday borrows someone else's age. The cleanest rule is to approve on a parse failure, consistent with "no birthday means approved". I'll return true from the catch rather than seeding some default age, since any default age would quietly be compared to the bounds. monthsBetweenDates also counts calendar-month boundaries and ignores the day. For example, 2020-01-31 to 2020-02-01 comes out as one month, so someone can clear a minimum a month early. I'll subtract one when the end day-of-month is earlier than the start day. That gives completed months: that example becomes 0, and 2020-01-01 to 2020-12-31 stays 11. Month-end birthdays compared in shorter months fall on the conservative side, which I think is right for an age limit.

For the guest counter, bind always writes selectedGuestCount. Any adjustment made through the plus and minus handlers is lost when the row rebinds. I'll show updatedGuestCount when it is set and fall back to selectedGuestCount otherwise. Both setData paths reset it to null, so a new data set starts from the passed-in count. I still need to confirm that the plus and minus handlers actually write updatedGuestCount. If they only edit the text view, this part does nothing. Also, a null selectedGuestCount with no update still throws on unboxing.

Guest rows hide selectionIcon, but nothing shows it again. A recycled holder that was a guest then keeps the icon hidden for a member. Adding the VISIBLE branch fixes that. In the attendee-screen pass, row.getTicketTypeId().equals(...) throws when a reserved row has no ticket type. Objects.equals handles the null and treats such a row as reserved on another ticket, which I think is the correct reading of "reserved but not on this one". I need to check that java.util.Objects is imported in this file, and update the comment above the block.

In the selection handler, the toast only fires when fewer than one slot is left. When the branch before it fails for another reason, probably because numberOfSpaces exceeds what is left while one or more slots remain, the tap does nothing. I'll make it a plain else so any failed attempt explains itself. I'll confirm the preceding condition to be sure the else cannot catch a case that should stay silent.

Tests should pin down:
- A member with a birthday on a ticket with both bounds zero stays approved.
- A malformed birthday is approved regardless of the previous member.
- monthsBetweenDates gives 0 for 2020-01-31 to 2020-02-01 and 11 for 2020-01-01 to 2020-12-31.
- Binding a reserved row with a null ticket type does not throw.
- A recycled guest holder rebound as a member shows its icon.
- The counter survives a rebind but resets on setData.